The sentiment question review step should use the shared feedback-buttons layout, so its answer cards look and behave the same as other feedback screens. Keeping a separate sentiment-only layout means duplicated markup and the two screens drift apart visually.

SentimentQuestionFragment currently binds its view with FragmentSentimentQuestionBinding through the viewBinding delegate, so it depends on a layout used only by this step. The fragment keys its card arrays by card view id, and the "no opinion" card appears only in checkers. If the layout is shared, those card ids have to exist in the shared layout under the same names, or the lookups break. The simplest route is to point the binding at FeedbackButtonsBinding and keep the fragment logic as it is, rather than copying markup or wrapping the shared layout with an include inside the old one.

I still need to confirm that the fragment's layout resource, probably passed through the base class or the constructor, now inflates the shared layout. Otherwise bind will fail at runtime on a mismatched root. The old layout file can then probably be deleted. A test should check that every card, including the no-opinion card, binds and selects correctly with the shared layout.